The listener that deletes a single message after the user confirms refers to types whose names are unclear and that don't match the libraries the app actually uses. There is a generic confirm interface, a token store accessed through methods named b and d, a custom single type, a scheduler field, and a client holder under a different package. Because of this it doesn't line up with the popup library's confirm callback or the shared API client. Deleting a message should compile and behave like the other message-deletion flows: read the stored token, call the server, and update the list on the main thread.

Right now ConfirmDeleteListener implements a ConfirmListener from a local listener package. In onConfirm it reads the token through s_2.b().d("token") and calls deleteMessage on network.ApiClient.Holder.INSTANCE.service. It subscribes on Schedulers.b, observes on AndroidSchedulers.mainThread(), and builds a LambdaObserver from l_2, l0_2 with code 3, and RxFunctions empty callbacks. None of these names say what they are. The sibling DeleteConfirmListener and MainActivity are being moved to XPopup's OnConfirmListener, SPUtils.getInstance().getString("token"), api.ApiClient.ApiClientHolder.INSTANCE.apiService, and the io.reactivex Observable, Schedulers, Functions and AndroidSchedulers types. This class has to follow the same move, or it will reference things that no longer exist.

I'll keep the logic exactly as it is and only retype it. The request becomes an Observable from deleteMessage. It subscribes on Schedulers.io() and observes on the main thread. onComplete becomes Functions.EMPTY_ACTION and onSubscribe becomes Functions.emptyConsumer(). I'm not restructuring this into a lambda chain because the other listeners keep the explicit LambdaObserver shape. Matching them keeps the classes consistent. l0_2 is being changed to implement io.reactivex.functions.Consumer and OnConfirmListener, so it still fits the error slot. l_2 probably needs the same Consumer typing for the onNext slot, and I still need to check that.

The id still comes from row.getId(). The position is still the one passed to l_2, so the right row gets removed. A test should check that confirming calls deleteMessage with the stored "token" value and the row id. It should also check that the success handler runs on the main thread with the adapter and position, and that a failure goes to l0_2's code-3 branch.